Our screen text dumps leave out the labels of text fields wrapped in a floating-label input layout. Since those labels are often the only thing that says what a field is for, the dumps are hard to read. Each such field should show its label in the dump.

The walker in Screens skips views that are not shown. For a TextView it reads getText() and getHint() and records whichever is present. A TextInputLayout is not a TextView. It probably takes the hint from its inner EditText and draws it as its own floating label, so the EditText no longer reports a hint and the label never appears in the output. Rather than working around this through the child, I check for a TextInputLayout before the TextView branch. When its getHint() is non-null, I record it wrapped in square brackets. I still need to check that this matches how the TextView branch formats hints.

If the layout's hint is null, the view falls through to the rest of the chain as it does today. One thing to check: because this is an else-if, a matching layout probably no longer reaches whatever branch descends into ViewGroup children. If so, text typed into the inner EditText would be dropped. I need to look at that before settling on this shape. A test should cover three cases: a hinted TextInputLayout produces "[hint]", a layout with no hint behaves as before, and whether the inner field's entered text still shows up.